The speed-test UI composables still talk to the Compose runtime through opaque single-letter handles: state holders are typed as H.c0_2, the composer as H.p_2, and calls like D(), R(), W(), h(), f(), M(), g0() and q(false) say nothing about what they do. That makes the start button's remembered click action, and its rules for being rebuilt, very hard to read or check. The start button content should use the real Compose runtime types and method names, with exactly the same rendering, skipping and remember behaviour. It should also match the neighbouring stop button and settings screens.

StartButtonContent is a two-argument composable lambda. It casts the composer to H.p_2. When the changed bits masked by 3 equal 2 and composer.D() is true, it calls R() to skip. Otherwise it opens a group keyed -92580093 with W. It checks h(viewModel) and f(uiState), reads the slot with M(), and compares the slot against H.l_2.a. When it has to, it builds a ConfirmStartAction(target, extraState, stateHolder, 1) and stores it with g0. It closes the group with q(false), then hands the click to E.m0_2.g with the DelayTestButtonOption. The behaviour is sound. The names are the problem: nobody can tell whether h and f mean instance versus structural change checks.

I map each call to the runtime API it matches. The types become Composer and MutableState. D() becomes getSkipping(), R() becomes skipToGroupEnd(), and W(key) becomes startReplaceGroup(key). h becomes changedInstance, f becomes changed, and M becomes rememberedValue. The H.l_2.a sentinel becomes Composer.Companion.getEmpty(). g0 becomes updateRememberedValue. q(false) becomes endReplaceGroup(). The stop button and SpeedSettingsContent use this same mapping. The constructor signatures change to take MutableState, so callers that build this class probably need updating too, including whatever the settings screen hands in.

I keep these things exactly as they are: the group key, the & 3 == 2 skip test, the 805306368 flags, and the ConfirmStartAction argument order with extraState before uiState and variant 1. The existing comments stress the argument order and variant 1. extraState still stays out of the invalidation check, as it does today. I make no change to that rule here; it just carries over. I leave E.m0_2.g alone, because I can't name it with confidence, and renaming it would widen the scope.

A test should compose the start button twice with the same view model and state holder and check that the remembered action is reused. It should then swap the uiState holder and check that the action is rebuilt. Clicking should still reach ConfirmStartAction with the same arguments.